The undo/redo swap in TableAttrEdit no longer matches the table model it drives. Many of its edit codes call getter and setter pairs that the model classes do not provide under those names, so it does not build against the current model. Even where a pair exists, an undo has to restore the property that the matching setter actually recorded under that code. Otherwise undoing a table, row or sheet attribute change either fails or brings back the wrong value. Each code should round-trip the property the model records for it, with the rest of the project calling the same accessors.

Today the big switch in TableAttrEdit handles each attribute code the same way. It reads the current value from the table, row or sheet object, writes the stored value, and keeps the old one so the next undo or redo can swap back. The table codes 6–12 and 17 call accessors such as isFlatten, getColumnCounts, isSubColumn, getColumnSpacing, getColumnWidth, isEqualColumnSpacing, isTextFromLeft and getAlign. The row codes 16260, 16261, 16262, 16269, 16403 and 16412 call AdjustHeightRatio, AdjustHeight, UseBackColor, AutoBatchField, TotalOperation and TotalFieldIndex. These do not match the accessor pairs the model offers now. The same mismatch shows up in the style cases (getBook, applyCellStyle, applyRowStyle, applyTableStyle, getRowStyle, getTableStyle) and the TableModelOps row and column helpers.

I don't want to guess names from what the local variables suggest. My rule is that each code calls the pair whose setter records that code. For TableStyleModel that is the property under 203 and the code, which gives isEnabled, getBorders, isWrap, getMode, getSpacing, isMerged, isHidden and getName. For RowAttributes it gives getWidth, isHidden, isFrozen, getVertical, getLevel and getAlign. For 100007, TableRow.setWidth records the code and getLeadingWidth is its read side. That means RowElement has to declare getLeadingWidth. I'll leave a short note at each group saying how the pair was chosen, because the old local names like superAlignment, isAdjustHeight, radio and bkColor now read oddly against the new calls.

Some cases need care. For 100000 the recording pair is TableModelOps.getRowHeight and setRowHeight. For 100001 the setter is setColumnWidth, and as far as I can tell it reads back through getRowHeight on attribute 16263. So the read and the write use different names there, and I should make sure they really touch the same stored value. The comment "Despite the local name, this is the column back color" will no longer describe this case. The total-type case reads the old type from the sheet attribute 16270 at the range's top-left cell through getCellAttrValue instead of getAttribute. The existing comment still holds: that read and getElementAttr must agree.

For styles, 10000–10002 undo with the calls that match the TableModelOps setters that record them (setCellStyle, setColumnStyle, setSheetStyle). The new pair is getWorkBook().getLibSet().addStyle plus setStyleIndex, setColumnStyleIndex and setSheetStyleIndex, with copyCellAttributes and copyRowAttributes capturing the current style first. The order stays the same: capture, apply savedHandle, then store the captured copy so the next swap can bring it back. Case 7 keeps swapping the int[] reference as is, so the aliasing warning there still applies.

The casts stay as they are (Boolean, Integer, Float, String, int[]), and each new pair has to use those same types. getWidth and getSpacing must return float, and getMode, getLevel, getAlign and getVertical must return int. Other call sites need the same renames, or the project won't build as a whole. These include TableSorter moving to setCellObjectWithEdit and getCellObject, and TableCellHelper moving to setSheetStyle. Other files need similar updates, and each one still needs a look.

A test should cover each code with a full cycle. Set a value through the model, build the edit, undo, and check that the original value is back. Then redo and check the new value. For the style codes, run two swaps in a row to confirm savedHandle alternates correctly. For 100001, confirm that the value read before the write is the one setColumnWidth stores.